The home screen's lists (stations, collectors, inverters and meters) hard-code a page size of 20 in several places: the total-page calculation for each filter, the check that appends the end-of-list marker on first load and on load-more, and the page indicator that follows scrolling. A comment even warns that these must be kept equal to the configured page size by hand. If the page size is ever changed, page counts, the bottom marker and the indicator silently go wrong. All of this should follow the page size the requests actually use, so one setting controls everything.

Right now, each of the four first-load handlers works out ZPage from a count picked by the active filter, using the literal 20: if the count modulo 20 is positive it divides by 20 and adds one, otherwise it divides by 20. For example, 45 gives 3 pages, 40 gives 2 and 0 gives 0. Each handler then appends a record flagged as bottom when the returned list has fewer than 20 items, and turns load-more off. The four load-more handlers use the same fewer-than-20 test before appending their marker, which they add only when the adapter does not already end with one. The scroll listener maps the last visible position to NPage: positions 0 to 19 give page 1, higher positions give position / 20 + 1, and -1 gives 0.

The root problem is that the number 20 is repeated in roughly a dozen places instead of coming from the single page size. The comment above the station page count admits this by saying the literal must stay equal to pageSize. Duplicated magic numbers like this drift. One edit to the request size would leave short-page detection firing at the wrong threshold and the indicator reporting the wrong page.

The class already uses a pageSize field, probably the same value sent as the request page size, so I want every one of these sites to read from it. I'll check its declaration to confirm it's an int that ends up in the requests, and that it isn't changed partway through a paging session. Otherwise the page math and the short-page checks could disagree with the data already loaded. I'm not adding a helper for the ceiling division. The four copies of the if/else block would collapse nicely, but the goal here is only to stop hard-coding the size, and keeping the structure makes the change easy to review. Consolidation can follow separately.

On edge cases, integer arithmetic is unchanged in shape, so 0 still yields 0 pages and exact multiples still yield no extra page. A last page of exactly pageSize items still leaves load-more on, and the next load-more, returning nothing, places the marker. The indicator keeps its -1 branch. pageSize must be nonzero, or the modulo and division throw. I'll confirm nothing sets it to zero. Some of the surrounding comments still use 20 as a worked example, which is fine as an illustration once it no longer claims to be the rule. I'll drop the sentence demanding manual sync.

While in these blocks I notice that the collector and meter handlers compute the alarm-filter page count from ZCNum, and that several handlers compare against "2" rather than TYPE_OFFLINE. I'm leaving those branches' logic as they are in this change, so it stays a pure page-size substitution, but they still need a look on their own.

A test should pin the page count for totals like 45, 40 and 0 with pageSize 20, then repeat with a different pageSize to prove nothing is still tied to 20. It should check that a first page shorter than pageSize gets exactly one bottom marker and disables load-more, while a full page does not. It should check that load-more doesn't add a second marker. And it should map indicator positions -1, 0, pageSize - 1, pageSize and a larger value to the expected NPage.